The match pairing test decides that the pair list has loaded by checking whether "Bea" appears anywhere in the screen's visible text. That can pass on text unrelated to the list, or miss rows not yet laid out. It should instead check that the list actually holds that user.

Right now the pairing step in MatchPairingTest waits until HomeActivityTest.texts(pairs) contains "Bea". That only looks at the TextViews on screen, so it proves little. Any label showing that string satisfies it. A RecyclerView row that is not yet bound, or is scrolled off, never shows up. The real question is whether the adapter received a MatchUser named Bea. HomeActivityTest is gaining a helper, listed, that gathers the data of every BaseQuickAdapter under the decor view. I will await a listed item that is a MatchUser whose username() equals "Bea". The instanceof check keeps header or other item types from breaking the cast.

I prefer asserting on the adapter data over tightening the text search, because that ties the check to the list contents rather than to layout. This needs the MatchUser import. The result-screen part of the test stays as it is. The test should pin down that the pairing screen's list holds the matched user, and it should still poll through await, since loading is asynchronous.